Two numeric constants in this screen class have names that misdescribe how they are used, which makes the property setup code hard to read and easy to get wrong. The constant holding 125 is named as if it were a channel number, but it only ever serves as the MBC_3 button's width. The white RGB constant passed as the BEIN_SPORTS_10HD button's text colour is named as if it belonged to a click event. Each should be renamed to say what it actually is, with no change to behaviour or values.

At present the class declares `CHANNEL_NUMBER_125` as an `IntNum` made with `IntNum.make(125)`, and its only uses in the setup code are as the WIDTH_SYMBOL value for `MBC_3_COMPONENT_SYMBOL`, both in the regular setup method and in `MBC_3$DeferredSetup`. Nothing about it is a channel number. Alongside it sit `NUMBER_100` and `NUMBER_150`, which play the same role as plain numeric property values for height and width. Similarly, `BEIN_SPORTS_10HD_CLICK_WHITE_RGB` is made with `IntNum.make(16777215)` and is passed only as the TEXT_COLOR_SYMBOL value in the two BEIN_SPORTS_10HD setup methods, while its twin `BEIN_SPORTS_10HD_WHITE_RGB` supplies the background colour. The "CLICK" part suggests a link to a click handler that does not exist.

The cause is plain misnaming. The values and their call sites are right; a reader just gets led astray. For the 125 constant I'll use `NUMBER_125`, which matches the existing `NUMBER_100` and `NUMBER_150` style. I'm not going with a button-specific name like an MBC_3 width, because the value is a generic number, and the neighbouring constants are named by value, not by their one use. For the white constant I'll use `BEIN_SPORTS_10HD_TEXT_WHITE_RGB`, which says which property it feeds and lines up with `BEIN_SPORTS_10HD_WHITE_RGB` next to it.

The code seems to invite a different approach: both BEIN constants hold 16777215, so I could merge them into one field. I'm not doing that. The comment in the static initializer says these are separate objects from separate `IntNum.make` calls and should not be assumed identical. The declaration comment also says to keep the `IntNum` type when replacing either literal. Merging them would change object identity and go beyond a rename. I keep both fields, both types, and both initializer calls as they are, and change only the names. The explanatory comments near the declarations and the initializer still read correctly after the rename, so they can stay.

Beyond the declarations and static initializer assignments, every read site has to follow. For the white constant that is the two BEIN_SPORTS_10HD methods that set TEXT_COLOR_SYMBOL. For the 125 constant it is the two MBC_3 methods in the nested code that qualify it as `Screen3.CHANNEL_NUMBER_125`; those must become `Screen3.NUMBER_125`. Because the fields are `static final` with package visibility, I still need to check the rest of the project for anything else referring to the old names, though probably nothing does. I also need to make sure `NUMBER_125` does not clash with an existing field of that name elsewhere in the class, since a clash would stop the class from compiling.

Ordering in the static initializer matters only in theory. The comment there notes that nothing reads another constant while it is being built. Renaming leaves each assignment at its current position, so initialization order stays the same.

A test should confirm the class compiles with no leftover references to either old name. It should also confirm behaviour is unchanged: after setup, and after the deferred setup path, MBC_3's width is 125, and BEIN_SPORTS_10HD's text colour and background colour are both 16777215. Checking both setup paths for each button matters, because each constant is read in two places and missing one would only show up on one path.